The photo editor screen shows no native ad. The ad listener is typed against a PhotoEditActivity, but the editor screen is PhotoEditorActivity, so the editor cannot use the listener. The editor should load a native ad into its ad container and hide the "loading" text once the ad arrives.

Right now PhotoEditAdListener keeps a final PhotoEditActivity field and takes one in its constructor, together with a CustomTextView for the loading label. The editor that users actually see is PhotoEditorActivity. That activity is not tied to this listener, so its ad never gets bound and the loading text never goes away. I considered adding a second listener or making the listener generic over Activity. But it has to reach into the activity's own nativeAdLayout and adView fields, so the better fix is to type it against PhotoEditorActivity directly. The class javadoc should also name the right activity.

Other code has to change too. PhotoEditorActivity needs public nativeAd, nativeAdLayout and adView fields. In onCreate it should build the NativeAd, pass a listener with itself and R.id.txt_adload, and call loadAd. Any remaining reference to PhotoEditActivity probably needs a look. A test should check that creating the editor attaches this listener and that the listener accepts the editor without a cast.